The live-data classes and the database implementation carry throwaway locals and an import that exist only to pass a value along once, and one local is never read. This clutters code that is already hard to follow. Simplify it without changing any behaviour.

In EasyLiveData's compute path, the first call builds an EasyInvalidationObserver, stores it in this.observer, and then registers it weakly. Registration goes through a local InvalidationTracker named tracker, which exists only to make one addWeakObserver call. That local is the only use of the androidx.room.InvalidationTracker import. The same pattern repeats in ImageLiveData, TemasLiveData, CursosLiveData, GeneralLiveData, QuestionLiveData and PublicationLiveData. I plan to chain the call directly on this.dao.database.getInvalidationTracker() and drop the import. I keep the comment about weak registration because it still explains why addWeakObserver is used. This is a purely mechanical change, so I make the same edit in every class to keep them uniform.

AppDatabase_Impl has the same kind of clutter. One local copies databaseConfiguration.name, and that can be read inline. Another, obj, holds InvalidationTracker.Companion and is never used, so I delete it. Nothing about registration order, the null-observer guard or the watched tables changes. Existing tests that check observers fire on table writes should pass unchanged. No new test is needed beyond a compile check.